The shared repository base in app.bridge is called ChatCallback. It has nothing to do with chat or callbacks: it is the BaseRepository subclass that every API repository extends, and it also holds the static subscribe helper. The misleading name confuses readers. It should carry a name that says what it is, everywhere it is used.

Today ChatCallback<T> is an open class that extends com.braverex.mvvm.BaseRepository<T>. It exposes the service as api and offers a static subscribe(single, listener). Every repository builds on it: ApiRepository, HomeRepository, ProviderKeys, the type providers, and objects like ApiCreator and ClassBinding. MarketDetailViewModel creates one directly, as ChatCallback(CreationApi::class.java), for its creation requests. The name suggests a listener, so someone reading the view model would not guess this is a repository. I am renaming the class to AppRepository and leaving its behaviour alone. I am not making every caller use BaseRepository directly, because that type has neither the api field nor the static subscribe.

Callers fall into three groups, and each needs updating: subclasses and objects, direct instantiations like the one here, and static uses of ChatCallback.subscribe. Static uses include the execute extension and its KDoc, SquareViewModel and GenerateRecordActivity. Java callers of the static helper probably exist too, so I should search for the old name across the whole project. No test logic is needed. A successful build with no leftover references is the check.